The report's total amount does not match the Monto column. Today the total is built from quantity times average cost after each movement, while the column shows inventory value after the movement. The total should be the sum of the column values, so the summary agrees with the rows.

In buildReports, reporteMonto sums cantidad × costoPromedioDespues for each movement, treating nulls as 0. The rows show valorInventarioDespues in the Monto column, so the total is built from a different quantity than the one listed. These two only agree when cantidad happens to equal the stock on hand after the movement, which is usually not true. I'll sum valorInventarioDespues directly, with null counted as 0, and update the comment to say so. I won't recompute the value from its parts, because any such formula can drift from the stored value the column shows.

reporteCantidad stays as it is: it sums cantidad as stored, with no sign applied. The null rule is unchanged. A test should use movements with nonzero cantidad where valorInventarioDespues differs from cantidad × costoPromedioDespues, plus one null valorInventarioDespues. The total should equal the sum of the column values.